The view binding classes do not agree on where they get resource identifiers. ItemImageBinding reads layout and view ids from two separate holder classes, and other bindings each use their own holder under different package names. None of these is the app's generated resource class for by.com.bratetra.lifego. As a result, the bindings either fail to compile or risk reading ids that do not match the resources actually packaged. Every binding should resolve its layout and view ids from the app's own generated R class, so inflation and lookups always use the real identifiers.

ItemImageBinding imports two helpers, app.ui.binding.Ids and appresources.LayoutIds. The inflate method loads LayoutIds.item_image with attach set to false and then calls addView itself when attachToParent is true. bind walks a nested chain of ViewBindings.findChildViewById calls. It sets id before each lookup, so on failure id names the missing view. The ids it looks up are Ids.primary_button, header_panel, subtitle_text, image_divider, icon_frame, icon_image, content_panel, body_text, caption_text, image_card, thumbnail, overlay_frame, footer_text and footer_frame. The sibling bindings do the same job with yet other holders: app.resources.AppResources with nested LayoutIds and Ids, app.res.AppResources with ResourceIds, and res.LayoutIds paired with app.res.ResourceIds. That inconsistency is the problem. These holders are not the aapt-generated R for the app package, so the constants they hold probably fail to compile or fail to match what is packaged.

The fix is to import by.com.bratetra.lifego.R and swap each reference for its R equivalent. Layout names become R.layout.<name> and view ids become R.id.<name>. One might consider keeping a thin holder class per binding that forwards to R, or consolidating the current holders into one. But the code already reads a plain int constant at each point, and R provides exactly that. An extra layer would only add another place for names to drift. Using R directly is the least surprising option.

The names themselves stay as they are. For example, R.id.subtitle_text still feeds the field called titleText, and R.id.primary_button still feeds actionButton. Field-to-id mapping is not what I'm fixing, and it is covered by the class's own doc comment about actionButton. The lookup order and the point where rootView is cast to FrameLayout, after the primary_button and header_panel lookups, also stay unchanged. Failure reporting therefore stays the same. One thing worth checking is whether R.id values are final in this module. Here they are only assigned to a local int, with no switch or annotation, so either kind works.

The other binding classes need the same treatment. FormItemBinding, ScreenMainBinding and ProfileFormBinding move to R.layout and R.id the same way, and the remaining bindings probably do too. Afterwards, the old holder classes are probably unused and should be checked for deletion. Every id name referenced must exist in the layout XML. A typo that an old holder happened to tolerate will now surface as a compile error, which is what I want.

A test should inflate item_image through ItemImageBinding.inflate with a real parent and confirm that every field is non-null. It should confirm the root is the FrameLayout, and that frame and root refer to the same FrameLayout. It should also cover both attachToParent values: with true the root becomes a child of the parent, and with false it does not. Finally, it should bind a view tree missing one id and assert that the error names that id's resource entry. That proves the R.id value matches the packaged resource.